The members injectors for MemberShipECardSheet, SplashFragment, MyProfileFragmentRevamp, LoginActivity and other classes still type their preference providers and inject methods against AppPreference2. The wanted state is for every injector to depend on app.preferences.AppPreference instead, so that all of them agree on one preference type. This matters because an injector that names a different type from the fields it fills, or from the bindings that feed it, fails to compile or injects the wrong object. Injection behaviour should not change otherwise.

Today MemberShipECardSheet_MembersInjector imports app.preferences.AppPreference2 and uses it in four places. It types the appPreferenceProvider field with it. The constructor and the static create factory take a Provider of it. The static injectAppPreference method takes an AppPreference2 and assigns it to instance.appPreference. The same pattern appears in the SplashFragment, MyProfileFragmentRevamp and LoginActivity injectors. The move is to AppPreference across these classes, so this file has to follow or its types will no longer line up with the rest of the graph.

The fix is a type swap and nothing more. I change the import, the field type, the two provider parameters and the inject method's parameter type. Keeping the parameter name appPreference2 in injectAppPreference is harmless, and renaming it is not needed. The @InjectedFieldSignature string names the field MemberShipECardSheet.appPreference, not the type, so it stays as it is. Its comment warns that the string must change together with the field, and the field name is not changing. Constructor parameter order stays stringResourceProvider, presenterProvider, appPreferenceProvider, so callers of create do not need reordering.

Other things still need a look. The appPreference field in MemberShipECardSheet itself probably has to be declared as AppPreference, and so do the matching fields in the other injected classes. Whatever binds AppPreference in the component must exist and supply the same instance the screens expect. Any remaining AppPreference2 references elsewhere should be searched out, because a missed one will not compile. A test should check that the sheet gets a non-null AppPreference and that it is the instance the bound provider returns.